The home screen's banner expander doesn't make sense to screen reader users. TalkBack reads only the bare hidden-card count, such as "1", so it is unclear what tapping the row does. It should say the action instead: show N more banners when collapsed, or show fewer when expanded.

In the dropdown bind, MultiViewBinder computes hiddenCount as ddstate.cardCount minus one and puts it into hiddenCountTextView. It then restarts the rotate_in or rotate_out arrow animation depending on isExpanded. Nothing gives the row itself an accessible label, so a screen reader falls back to the count text. I'll set a content description on bannerView, the tappable row, every time it binds.

When collapsed, the label comes from a plurals resource quantified by hiddenCount, so "Show 1 more banner" reads correctly for one and many. When expanded, it is a plain "show fewer" string. Setting it in bind keeps the label in step with isExpanded after each click, because the row is rebound. The two string resources need to be added. The test should check the description on the expander's parent before the click and again after settling, since the view may be rebound by then.